The response handlers in the baby circle fragment, and in several other screens, branch on bare request codes such as 5068, 5070, 5028, 5027, 5074 and 5085. A reader cannot tell which request each branch handles without hunting down where the code is sent. A typo would silently send a response to the wrong branch or to none. The same numbers repeat across screens, so a changed code would have to be found by searching for digits. Each handler should name the request it handles, using the network layer's request-code names, with no change in behavior.

In BabyCircleFragment, the BabyAsyncHttpResponseHandler switches on the request action. In onFailure, 5068 hides the progress dialog, stops the refresh spinner and shows the message. 5070, 5028, 5027, 5074 and 5085 share a branch that hides the dialog and shows the message. In onSuccess, 5068 fills the topic list, 5070 deletes a topic, 5028 favorites, 5027 reports and 5074 deletes a comment. The Chinese comments are the only hint of what each number means, and the failure branches have no comments at all.

I'll replace each literal with the matching named constant on the network-layer Coder class and import it from com.dalvadex.babychat.network. The mapping is LIST_TOPIC, DEL_TOPIC, ADD_FAV, ADD_OPINION, DEL_COMMENT and USER_INFO. Local constants in each screen would repeat the same numbers in several places, and the request side probably already uses the Coder names. Sharing one source means a branch can't drift from the code that is actually sent. Java needs switch labels to be compile-time constants, so the Coder fields have to be static final primitives. If one is not, compilation fails, which is the check I want. Two case labels in one switch must also not resolve to the same value, or the compiler will reject them.

Other handlers do the same thing and get the same treatment. BabyCircleDetailActivity uses TOPIC_DETAIL and DEL_COMMENT. FavoriteActivity uses DEL_COMMENT, DEL_FAV and LIST_FAV. HomeFragment uses USER_INFO, GET_DISCUSSION and UPDATE_CONTACT. PersonInviteActivity uses INVIPARENT and USER_INFO, and its Javadoc, which quotes 5109 and 5085, should use the names too. Any other screen that switches on raw codes probably needs a look as well.

Branch bodies stay exactly as they are. The one risk is a wrong mapping, where a constant's value differs from the literal it replaces. A test should confirm each constant used here equals its old number. Then the list, delete-topic, favorite, report, delete-comment and user-info callbacks still reach their branches on both success and failure.